Every slide-in and nudge animation on the menu screens passes the bare number 3 as its tween type when it builds a position tween. Nobody reading these calls can tell that 3 means "move the view's x and y". If the accessor's numbering ever changes, every screen silently animates the wrong property. This affects the main menu, settings, one-player extended settings, LAN create-server and other screens. Please make these calls say what they animate by naming the tween type. Runtime behaviour must stay exactly the same: same durations, delays, easing and targets.

Today each screen starts its animations with calls like Tween.to(view, 3, duration) and then chains ease(Expo.OUT), in most screens delay, and target(x, y). In this file that covers the back button, the main title, the one-player, two-players, Bluetooth and LAN buttons, settings, more, and the two Google Play Games buttons. The two-argument target, and the comments saying only one coordinate changes while the other reuses the view's current value, show that type 3 is the combined x/y position tween. It is a magic number copied into every call site across the screens.

The problem is readability and fragility, not a visible bug. The tween engine passes this integer to the registered accessor's getValues and setValues. The meaning of 3 lives in the accessor class under com.renravex.airhockeymadness.tween, and nothing at the call site shows it. A reader has to open the accessor to understand the line. Anyone renumbering the accessor's types would break every screen without a compiler error.

I'll reference a named constant, MyViewAccessor.POSITION_XY, at every site and import the accessor class in each screen. I still need to confirm that MyViewAccessor declares POSITION_XY with the value 3. If it currently switches on raw integers, the constants belong there, and its switch should use them too so there is one source of truth. I'm choosing a named int constant over an enum or over helper methods such as a slideTo(view, x, y) wrapper. The tween engine's API takes an int tweenType, so a constant is the least invasive option. It keeps each call's shape identical and makes the change purely mechanical. A helper would also hide the duration and delay, which vary per call: 0 to 0.15 in settings, 0.5-second durations in the mode buttons.

Nothing else in these lines should move. The zero-duration case, where sTitleAnimation or sContentAnimation is false and the view jumps to its target on the next manager update, stays as it is. So does the oddly inverted ternary on gPGMenuButton, which gives the same values as the others. The targets, including the LAN button arithmetic described in the comment, are unchanged. This is a search for every "Tween.to(…, 3," across all screens. I have to be careful not to catch other literal 3s, such as an alpha or scale type, if other types exist. Any tween with a different numeric type should get its own named constant rather than being left half-converted. After the edit I'll grep for remaining literal tween types.

Besides the screens, the accessor has to expose the constant publicly and statically. The import line is also placed among the other imports in each file, which is harmless for compilation.

For tests, the important property is equivalence. A unit test should assert that MyViewAccessor.POSITION_XY equals the type the accessor handles as x/y. Better still, it should drive a tween on a view through a TweenManager and check that after the full duration both getX and getY match the target. That pins down that the named type really moves position. A zero-duration case should show the view reaching its target after one update. Compiling all screens confirms none were missed.